Every Unity-host test class declares its own copy of the sandbox init JSON. Several classes also carry their own private helpers that init the SDK and log in. Tests should share one definition of the sandbox init and of the init-then-login steps. Then a change to how a game starts the SDK has only one place to be made.

Today PagesTest keeps a private INIT constant holding the sandbox init JSON with language "en". Its initedHost() helper passes that constant to host.call("init", ...) and then asserts that the awaited callback is OnInitSuc rather than OnInitFailed. InitTest declares the same string as SANDBOX. ScanQRCodeTest, RoleDataTest and PayTest each hard-code it inside their own inited()/initialized() and login() helpers, so the same literal and the same steps are repeated across classes. I want the JSON to live in UnityHost as a public SANDBOX_INIT. UnityHost also gets init() and login() methods that the other classes call in place of their copies.

PagesTest does not fit the plain init() helper. Its initedHost() checks that init succeeds instead of only waiting for OnInitSuc, and that check is worth keeping. So here I only swap INIT for UnityHost.SANDBOX_INIT and leave initedHost() and its assertion as they are. The ROLE constant stays local. PagesTest's tests should pass as before, since they send the same JSON.